The client test meant to prove that a Loid is drawn by its replacement renderer does not really prove it. Today it builds a Loid by hand, takes whatever renderer the host has on record for the Loid type, and posts a synthetic pre-render event on the event bus with a stub buffer source. It then checks only that the event was cancelled. I want a test that puts a Loid in a real world near the player, lets the client run an actual frame, and confirms that the animated Loid renderer draws it. The test should fail when the real rendering path is broken, not just when an event handler changes.

The current test builds a LoidEntity in the client level and pulls the LivingEntityRenderer registered for BlissModEntities.LOID from host.renderers. It posts a RenderLivingEvent.Pre with an empty VertexConsumer, a fresh PoseStack and a fixed partial tick. The only assertion is that the post returns true, meaning some listener cancelled it. That shows a handler intercepts the event. It does not show which renderer ends up drawing the Loid in a real frame, or whether the Loid reaches rendering at all. The test also needs raw-type casts and a suppressed-warnings annotation to build the event by hand, which suggests it is working against the API.

I want to observe rendering instead of faking it. I send the player to the overworld at 0 64 0 with host.run, build the Loid in the player's level, place it at x 3, y 64, z 0, close enough to be in view, and add it to that level. I then register a small listener object on MinecraftForge.EVENT_BUS. Its @SubscribeEvent method records event.getRenderer() for every RenderLivingEvent.Pre whose entity is a LoidEntity. Then I call host.tick(1) and let the frame run. If the replacement works, at least one recorded renderer is a LoidAnimatedRenderer. I could have kept posting the event myself and checked the renderer passed in, but then I would be testing my own input. Collecting renderers from a real frame is the only way to see what is actually used.

There are edge cases. The original renderer may still fire a Pre event before it is cancelled, so I check that any recorded renderer matches, not that all of them do. The failure message prints the whole recorded list so a miss can be diagnosed. Unregistering the listener and discarding the Loid go in a finally block so they run even if the tick throws, keeping later tests clean on the shared host. The Minecraft, MultiBufferSource, PoseStack and VertexConsumer imports are no longer needed.

This follows the wider move in the client tests away from posting synthetic tick and viewport events and toward host.tick driving real frames. I assume the host's tick actually renders entities near the player. That still needs a check, because without it the listener never fires and the test fails with an empty list.